The timeout runnable is built on in-house wrappers (ScopedTask, RequestContext, Timeouts, Delays), while the rest of the coroutine layer is moving to the kotlinx.coroutines types. This leaves two parallel models that do not interoperate. The timeout task should work as a real kotlinx scope coroutine: it takes a standard Continuation, and when it fires it cancels its scope with the library's timeout cancellation exception.

Today TimedRunnable extends ScopedTask and takes a RequestContext. It overrides describe() to append the timeMillis, and when run it calls cancelWith on an exception from Timeouts.timeoutException, using the delay found by Delays.delayOf(getContext()). The neighbouring code is switching to kotlinx.coroutines. Outcome now extends Job, ScopedEvaluator extends AbstractCoroutine, and Interceptor, ProfileAction and ContinuationCancellation take a Continuation. Because of that, a TimedRunnable built on the wrappers no longer fits. Its constructor argument has to become a Continuation, and its base class has to become ScopeCoroutine, which takes the context and the continuation the same way ScopedTask did.

The cleanest fit is to keep the class and its behaviour and only retarget the calls. describe() becomes an override of nameString$kotlinx_coroutines_core, which still appends "(timeMillis=…)". cancelWith becomes cancelCoroutine. The exception comes from TimeoutKt.TimeoutCancellationException, with the delay from DelayKt.getDelay. Any callers that build TimedRunnable with a RequestContext still need a look. A test should check that run() cancels the scope with a timeout exception for the given timeMillis, and that the name string still carries the timeMillis suffix.